The vehicle repository class is hard to read because many locals and one parameter have names that say nothing or mislead. Examples are `dto` and `d` for a delete result, `l` and `def` for deferred values, `theResult2`, `sb` for a list of vehicles, `deferred` for a list that has already been awaited, and `j` for a cancel callback. I want these renamed so each name says what the value holds. Readers and reviewers then won't need to trace types to follow the delete, lookup, count and listing logic. Behaviour must stay exactly the same.

The repository's methods mostly wrap calls into `LocalVehicle`, `LocalDraraRex` and the vehicle DAO, then pass the outcome along. The logic is fine, but the local names hide it. In the delete path the awaited outcome of `deleteLocalVehicleAndRelatedTables` is called `dto` in the validated branch and `d` in the other. Neither is a data transfer object; both are a `Result2` that gets checked for `Success`, `Failure` and `Error`. In the "last selected" lookup, `l` holds the deferred from `getVehiclesAsync` and `deferred` holds the awaited list. That is backwards from what the names suggest and easy to misread. The DAO listing uses `sb` for an `ArrayList<Vehicle?>`, a name that suggests a StringBuilder.

My plan is a pure rename inside each method body. `dto` and `d` both become `deleteResult`. That makes the two delete branches read the same, and their only real difference, the first boolean argument, stands out. In the lookup, the names become `vehiclesDeferred` for the un-awaited value and `vehicles` for the awaited list. `theResult2` becomes `vehicle`, since it is the returned vehicle compared against null. `sb` becomes `vehicles`, and the DAO result `l` becomes `vehicleEntities`. I leave the odd `resultVehicles` alias and its second null check in place. Removing them would be a separate cleanup, and I want this change to be obviously behaviour-neutral.

In `getVehicle` and the trip count, the `l`/`def` pair does nothing but await and assign. There I collapse it into one expression assigned to `theResult`. I could keep two named locals instead, but they add no meaning. The chain reads clearly, and the try/catch still wraps the same call, so an exception from `getVehicleAsync` or `countTripsForVehicle` lands in the same handler. The `.toInt()` on the count stays where it was.

`cancelJob` has a parameter `j`, which I rename to `cancel`. This one needs care. Kotlin callers that pass a named argument, `j = ...`, would stop compiling. I still need to search the project for named uses of `j` with `cancelJob`. Positional callers and trailing-lambda callers are unaffected. The null check and invocation keep their meaning.

For edge cases, each branch must keep the same return values. `Success` and `Error` pass through. `Failure` goes to `ProjectGeneralHelper.buildErrorResult` with the same "Deleting Vehicle" and "deleting your vehicle" strings. Anything else falls to `Result2.Success(true)`. In the lookup, a single vehicle is returned whether or not it is flagged. With several, the first one flagged `isLastSelected` is returned, or null if none is. Nulls and empty lists still give null. I also check that none of the new names shadows an outer variable. `vehicles` is used in two separate methods, so there is no clash, and `deleteResult` lives in disjoint branches.

Since behaviour is meant to stay the same, existing tests should pass untouched. It is still worth covering a few things. The delete should map a `Failure` through `buildErrorResult` in both the validated and unvalidated branches. The last-selected lookup should cover one unflagged vehicle, several vehicles with one flagged, and several with none flagged. `cancelJob` should invoke a non-null lambda and ignore null. The listing should return one mapped `Vehicle` per DAO entity, in order.